The generated binding classes, including HolderInstallmentDetailBinding for holder_installment_detail, implement an interface named OverlayModeManager and look up their child views through a helper called CostInfo. These come from odd packages such as binding, o6 and viewbinding, and the names say nothing about what the classes do. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper. That keeps them consistent with the rest of the Android toolchain, makes them readable, and lets callers treat them as ordinary view bindings.

Right now HolderInstallmentDetailBinding imports CostInfo and OverlayModeManager from a package called binding. It declares that it implements OverlayModeManager. In its bind routine it walks the fields in order inside the missingId labelled block: tv_description, tvMonthlyInstallment, tvPurchaseDate, tvRemainInstallment, tv_start_from, tvUnpaidInstallment and finally vpDevices. Each lookup goes through CostInfo.findChildViewById and is cast to the field's type. The first null breaks out with id still naming the missing view. The names are unclear and plainly do not describe a view binding contract. The same two types also show up under o6 and viewbinding in other modules, so the bindings do not agree on a single source.

The fix is to point these classes at androidx.viewbinding. The class should implement ViewBinding, and every lookup should go through ViewBindings.findChildViewById. The explicit casts stay as they are, vpDevices included, which still has to be a ViewPager2. The labelled-block control flow and the order of lookups stay the same, so which id gets reported for a missing view does not change. I'm not adding a local wrapper or shim. A shim would just keep the unclear names alive, and the AndroidX helper already does the job.

The same edit is needed in the other binding classes across modules: the gamification, transport payment, esim, and both temporary suspension fragments. FragmentWarningBinding is an edge case. It calls CostInfo.findChildView rather than findChildViewById, so its method name changes as well as its class. Some files assign without a cast and rely on the generic return type, so those can stay uncast. I still need to check that every module depends on the viewbinding artifact. I also need to check whether anything still refers to OverlayModeManager or CostInfo, for example callers typed against that interface, so those types can be retired or updated.

A test should inflate holder_installment_detail and bind it. It should assert that every field is non-null and that vpDevices is a ViewPager2. A second case should remove one view, such as tvPurchaseDate, and check that binding fails with a message naming that id. I'd also assert that the instance is a ViewBinding whose root is the LinearLayout.